On the all-products screen, each part group should list only its own part details. Today every group shows the details of every group parsed before it as well, so later groups get more and more entries that don't belong to them. Each group needs to hold just its own details.

Inside the loop over part groups, the code parses each group's "part_details" array and adds every entry to partDetails. That field is never reset per group, so each group gets the same list object holding the details of all groups parsed so far. The cause is clear: one shared list is reused across iterations. I'll assign a fresh ArrayList of DetailProductListData to partDetails at the start of each group, just before parsing its details. That way every group holds its own list, and later groups don't change the lists earlier groups already have.

Another option is to call clear() on the shared list. That would be wrong, because the groups built earlier keep a reference to that same object and would lose their contents. A group whose array is empty should end up with an empty list, not with what came before. ProductDetailData has a similar per-brand slicing issue and is probably being fixed alongside this. A test should parse two groups and check that each group holds only its own detail ids.